The plan screen shows a wrong average speed. It adds up the avgSpeed of every counted record and shows that total, so the figure grows with every workout instead of showing a real average. The elapsed-day counter is also wrong: any value over 100 drops back to "day 1", so a long-running plan looks as if it has just started. Please show the mean speed of the records that count toward the plan, and show the true elapsed day for any non-negative value. When no plan has been set up, opening the screen must not switch off reminders or reset plan settings.

In the plan summary, the loop over 0..resultDays adds into totalSpeedSum, and tvPlanSpeed then shows that sum as it is. The existing comment says plainly that nothing is divided by a count. So the number on screen is a sum that keeps growing, not an average. To get a mean I need a count of the records that fed the sum. The loop does not keep one, so I will add speedRecordCount. For each day I save completedCount before the long per-mode matching block. If completedCount has gone up afterwards, that day was counted, and I add daySports.count(). I still need to check that totalSpeedSum takes the avgSpeed of every record in daySports on a counted day and of no others. If it does not, the numerator and the denominator will not match. Hooking into the completedCount change means I do not have to add a counter to every branch of the per-mode pairings, which would be easy to get wrong.

If no records are counted, dividing would be zero by zero. In that case I show totalSpeedSum unchanged, which is probably 0 at that point. For the elapsed-day value, failTime currently turns any round outside 0..100 into 1. Negative values still need that fallback. The upper clamp is wrong, though: it makes a plan past day 100 show day 1, and it also keeps failTime small enough that the check failTime > uncompletedDay can fail on a plan that has really run out. So I am removing the cap and keeping only the check for round < 0L.

Removing the cap has a side effect that needs a guard. When no plan has been set up, DateUtils.getSecondTimestampTwo() probably returns a zero or stale timestamp. That would give a very large round, which the clamp used to hide. Without the clamp, failTime > uncompletedDay would fire and run the plan-end path: reminder switch off, time reset to 8:00, setup card shown, calendar events removed. That path should only run when a plan exists, so I will also require SharedPrefsUtils.getBoolean("initialize_plan", false). I still need to confirm that this preference really marks plan setup everywhere it is written.

Tests should cover these cases. Two counted records with speeds 4 and 6 show 5.0, not 10.0. A day whose records do not count adds nothing to the count. With no counted records the old value is shown. A round of 150 gives 150. A negative round gives 1. With initialize_plan false, a large round leaves the reminder settings untouched. With it true and failTime above uncompletedDay, the plan-end path still runs.